The abstract hook in AdScreenUnit that subclasses implement to supply the ad callback holder is misleadingly named. It says it displays audio state, but it only returns a handler. Rename it to describe what it returns, so readers and implementers of ad screen units aren't confused.

Right now AdScreenUnit declares an abstract method, displayAudioState, that returns a WeakCallbackHolder. During setup the unit calls it and, if the result is non-null, attaches onLoaded as the secondary callback and onClosed as the primary. The name has nothing to do with this. InterstitialAdUnit's implementation just returns ServiceFacade.getAdHandler(). Anyone adding a new ad unit would be misled about what they need to provide. I'm renaming the hook to getAdHandler to match what it returns and to mirror the facade call it usually forwards to.

This is a pure rename with no change in behaviour. The null check, the callback wiring and the premium early-finish stay exactly as they are. Because the method is abstract, every subclass must be renamed in the same change. InterstitialAdUnit is one of them, and I should search for any other AdScreenUnit subclasses or callers, or the build breaks. Compiling is the main check. A test that the callbacks still get attached would confirm nothing shifted.